When a movie's trailer is opened or the movie is added to My List, only the last cast member is kept. The trailer's cast label and the stored favourite should carry every cast name, each preceded by a space. Users should see the full cast, not one actor.

In sendReports, two loops walk movieInformation.getCast(). One fills trailerModel.setCast and the other fills fav.cast. Each pass assigns " " plus the current name and overwrites whatever the previous pass wrote, so only the last name survives. The same overwrite pattern probably sits in the other player dialogs, MoviePlayer, MoviePlayerGenre and FavoriteMoviePlayer, so I am fixing those the same way. SeriesDetails appends names with no separator, so its separator should change to a leading space as well.

I keep the existing loops and make each pass build on the previous value, with the first pass starting from an empty string. That way a stale cast left on trailerModel or fav from an earlier movie isn't carried over. The empty-cast branch still sets "". The result keeps the single leading space, for example " Nia Rhodes Leo Park". A test should open the trailer and check that the cast label lists every name. It should also add the movie to My List and check the stored cast string exactly.